The setup code in MyInvestActivity's investment screen uses throwaway local names: the intent extras are held in `bun`, and the three tab fragments and their argument bundles are called `my`/`my1`/`my2` and `bundle`/`bundle1`/`bundle2`. A reader has to match each one against its status value and the tab order to know which tab it builds. I want the names to say what each object is: the extras bundle, and the earning (收益中), bidding (投标中) and settled (已结清) fragments with their arguments. This must be a pure readability cleanup with no change in behaviour.

Right now onCreate-style setup pulls the extras into `bun` and sets `chiyouzican` and `leijishouyi` from the "zongjican" and "leijishouyi" keys. It then builds three MyInveRecordFragment instances with "status" values 1, 0 and 2, in that order, and appends them to `fragments`. The existing comments already explain that list position picks the tab and the status values are ordered to fit 收益中, 投标中, 已结清. But the names `my`, `my1`, `my2` and `bundle`, `bundle1`, `bundle2` carry nothing, so the mapping lives only in the comments. The numeric suffixes even suggest an index that does not match the status value: `my1` carries status 0.

I'll rename locals only. `bun` becomes `extras`. The fragments become `earningFragment`, `biddingFragment` and `settledFragment`, with matching `earningArgs`, `biddingArgs` and `settledArgs`, taken from the tab labels in the comment. I considered folding the three blocks into a loop or helper over a status array. That would remove repetition, but it would move the status-to-tab mapping into data. For a naming cleanup I'd rather keep each tab's construction explicit next to its descriptive name. The order of `fragments.add` calls, the status values, the extras keys and the adapter setup all stay exactly as they are. The titles/fragments index pairing is the one thing that must not shift.

These are all method-local variables, so nothing outside this method can refer to them, and no other file needs touching. The null-extras behaviour is unchanged: `extras.getString` still assumes the intent carries extras, as the comment requires. No new test is strictly needed. If one exists, it should still check that tab i shows a fragment whose "status" argument is 1, 0, 2 respectively, and that the two text views show the passed extras.